The shared file helper class in the rx package of the common module is called FileUtils2. The "2" suffix suggests a second or temporary copy, but nothing marks it that way. That makes the name confusing for anyone reading or searching the code. The helper should be named FileUtils, and every caller should refer to it by that name: the avatar dialogs, the photo saver, the upload service, the file-part task and the bitmap utilities. Its static helpers should keep working exactly as they do now.

At present the stateless file helpers live in a class named FileUtils2. Its comment calls it a holder of static helpers with an empty public constructor. AvatarUploadDialog calls it three times. It uses saveBitmapAsJpeg to write the compressed bitmap before uploading. It uses getFilePathFromUri in both the camera branch and the pick branch of its activity-result handling. Other callers use the same helpers plus getMimeTypeOfFile, getFileSize, getTempDir and checkFile. Nothing in the class needs the numeric suffix, so I am renaming the class and its constructor to FileUtils and leaving the package and the method bodies untouched.

I considered keeping FileUtils2 as a deprecated alias that forwards to the new class. That would add a second name when the point is to remove one, so I'm renaming outright. I'm not adding a wildcard import either, because every caller outside the rx package already imports the class explicitly. The changes in this dialog are the import line and the three call sites. Behaviour in the camera and pick branches is unchanged. The path is still resolved from imageUri before the null check, and crop or compress still follows the existing flags. AvatarPickDialog, PhotoSaver, HZUploadService, FilePartTask and BitmapUtils each need the same import or call-site update. I'll grep for any remaining FileUtils2 references, and also check for some other FileUtils class, for example a library one, that a file might already import.

A test mainly needs the module to compile with no leftover references. A quick check should also confirm that saveBitmapAsJpeg writes a file and that getFilePathFromUri still resolves a picked or captured image.